The in-game HUD and pause overlay load their images by bare numeric texture indices such as 498, 588, 435 and 119. The number alone does not say which image a call loads. If the texture list is reordered or extended, these indices can silently point at the wrong picture, and nothing flags it. The Panel constructor should refer to each texture by a readable name that says what it is, in line with the other scenes. What the screen draws must not change: the same images, scale types and button positions.

Right now the Panel constructor builds every HUD element from a literal index into GLTextures. That covers the stage title and its black variant, the two digit strips for BitmapTiles, the pause button, the sword and monster logos, the blood panel pieces, the mana stone, the coin, the small stage marker, the reward image, the pause background, and the home, resume, retry and add-mana buttons. None of these numbers carries meaning. To know what 585 or 611 is, I have to go to the texture table and count. The same pattern runs through Research, File, Shop, ResearchButton and MainGame. Several of them load the same images: the coin at 130, the mana stone at 368 and the 588 number strip. Nothing ties those copies together except that the digits happen to match.

The fix I want is named constants on GLTextures, one per texture, which every call site uses in place of the literal. I am not adding a lookup by file name or a map from strings. Bitmap, BitmapTiles and GlButton all take an int index, and keeping that signature means no constructor changes. The work stays a mechanical substitution with no change in behaviour. Each constant must equal the number it replaces, so that 588 becomes Z_NUMBER_LIST and 589 becomes Z_NUMBER_LIST2. The odd Z_ and ZZZZ_ prefixes on some names are unclear to me, but I keep whatever GLTextures defines rather than renaming here.

The paired buttons need care. For GlButton the argument order matters. homeButton takes 119 then 118, resumeButton 123 then 122, and retryButton 125 then 124, so the first is the up image and the second the down image. They map to BUTTON_HOME_UP/BUTTON_HOME_DOWN, BUTTON_RESUME_UP/BUTTON_RESUME_DOWN and BUTTON_RETRY_UP/BUTTON_RETRY_DOWN in that order. If I flip them, the pressed state shows on idle buttons. addButton passes 113 twice, so both arguments become BUTTON_ADDMANA. The three MagicButton instances are built with 0 as their image id, which is not a texture reference in the same sense. I leave those untouched.

The comment that the buttons are static, so the getters return those built by the last Panel, still holds, because nothing about when they are assigned changes. The layout numbers, such as 20,420 for pause and 238/480/359,200 for the system buttons, stay exactly as they are. So do the ScaleType choices: FitScreen for the title and its black variant, reward and pause background, and KeepRatio for the rest.

Beyond Panel, the other scenes get the same treatment so the shared textures resolve to one name everywhere. That means Research's coin and stone, File's digit strip, and ResearchButton's select and locked logos plus its 590 level-number strip. MainGame's clouds at 615–618 are probably best expressed as CLOUD_1 plus an offset, since they are consecutive entries. GLTextures itself has to gain all these constants with the right values. The remaining files that pass literal indices probably need the same pass, and that still needs a look.

For testing, the strongest check is that each new constant equals the literal it replaces. A small unit test can assert those values for the ones used here, for example STAGE_TITLE is 498, PAUSE_BUTTON is 435, BUTTON_HOME_UP is 119 and BUTTON_HOME_DOWN is 118. That locks the refactor as behaviour-preserving and catches any later reordering of the table. Beyond that, opening a stage, pausing, and pressing home, resume and retry should show the same images in the same up and down states as before.